The animated models test places each block entity at a slightly different position: the ERROR block goes at z 1 and CELLINGLAMP at z 0. Both should be placed at the same fixed position so the test setup is simpler and consistent.

Right now the loop over CELLINGLAMP and ERROR builds a new BlockPos on every pass. It picks z 1 when the block is ERROR and z 0 otherwise, then places the block with m_7731_, fetches the block entity with m_7702_, and renders it through the matching renderer. The per-block offset is not needed. Each pass places its block and reads it back at once, so reusing one position is fine. The second placement with flag 3 replaces the first block. Reading back with m_7702_ should then return the new block's entity and not the old one. That is the edge case to watch, and it probably holds because the state change replaces the block entity.

I'll hoist a single BlockPos(0, 80, 0) out of the loop and drop the conditional. Nothing else in this test needs to change. The test still relies on each block entity being non-null, so that the renderer lookup via m_58903_ works for both blocks.